The drawing (colouring) game page no longer fits the reworked reader. The cell, page data and pager classes have moved or been renamed, so this view does not build. The pager also now asks every game page whether it is busy. A colouring page must report busy, so that a stroke on the canvas never turns the page and the page changes only when the player leaves it.

Right now DrawGameView imports GameCell from com.dorvetra.ui.cell and AudioItem and DrawGameData from cn.zalratec.engine.data. Its back button calls pager.previousPage(). Those classes now live in com.dorvetra.ui.item and cn.zalratec.page, and the pager method is prevPage(), so I update the imports and that one call. The refresh button still calls nextPage(), and I leave it alone. BaseGameView probably declares the new busy query, canFlip(), as something every game view must answer, so this view needs its own override or it will not compile.

The name reads backwards, but the convention is clear from its siblings. DiffGameView returns true with a "game page is busy" comment, and ReadOnlyGameView returns false because nothing on it holds the page. So I return true here. Colouring is all touch: if the pager turned pages on its own, a drag across the DrawImageView could flip away mid-drawing. The back and refresh buttons call the pager directly and should keep working.

A test should check three things. A swipe over the drawing game does not turn the page. The back button still moves to the previous page, or closes the reader on the first page. Read-only pages still turn freely.